The drawer feed service needs a cover card view holder for search results, but the cover view holder has no way to create one. It cannot inflate its layout or receive the search data and listener. The wanted outcome: the service can ask the cover holder for a fully wired card, so tapping a cover opens the room with the right search context.

Today `DrawerCoverViewHolder` has an empty companion object. Its constructor takes an already-inflated itemView and the parent, and `searchData` and `searchListener` are probably settable properties, so each caller would have to inflate the layout and assign them itself. `DrawerFeedService.provideSearchNewViewHolder` falls back to `DrawerCoverViewHolder.create(parent, searchData, searchListener)` when the proxy result is not supported, so that entry point has to exist. I am putting a factory in the companion and marking it `@JvmStatic` so Java callers can reach it as a static call. It inflates `garvinia_feed_item_drawer_new_style` with `attachToRoot` false, as RecyclerView expects, and assigns the two fields on the new holder.

I keep the parameters nullable. The service now passes non-null values, but the holder and the click listener already read `holder.searchData` with safe calls, so nullable stays compatible. I also need to import `LayoutInflater`. A test should check that the created holder's view is not attached to the parent and that `searchData` and `searchListener` are the instances passed in.